Some local variables in the wheel view carry unclear placeholder names: widthMeasureSpec0 in onMeasure and temp0 in the bitmap-rotation loop. A reader has to trace their use to learn what they hold. They should get names that describe their role, so the measuring and rotation code reads clearly. Behaviour must stay exactly the same.

In onMeasure of WheelSurfView, widthMeasureSpec0 is an EXACTLY spec built from the measured width. It is handed to super.onMeasure as both the width and the height spec, which is what makes the view and its children square. I'll call it squareMeasureSpec, because that says why the same value goes in both places. In the rotation loop, temp0 holds the result of Bitmap.createBitmap with the rotation matrix before it is added to the temp list. rotatedBitmap is the natural name. The list named temp stays as it is here, to keep this a pure rename of the two locals.

Each variable is local, so the rename touches only its declaration and its uses in the same method. I have to catch every use so nothing still points at the old name. The comments about the identity matrix at i=0 and the larger bounding box still hold, since no logic changes. There is nothing behavioural to test. A clean compile and the same measured square size confirm the change. The related shadow rectangle rename in another file follows the same idea.